The app's SQLite layer is written against opaque short-named interfaces and calls straight into the bundled driver's internals. It should implement the standard androidx.sqlite driver and connection types, and load its native library through the driver's own loader, not System.loadLibrary.

Today SqliteDriver implements d2.b_2. Its open entry point is the method a, which returns a d2.a_2 wrapping the handle from BundledSQLiteDriverKt.a. Its companion init takes a lock on g2.d_2.a and calls System.loadLibrary("sqliteJni"). Callers such as the UUID execute lambdas see only names like c, f and g, which tell them nothing. A plain System.loadLibrary also depends on the library path. It does not use the driver's own loader, which picks natives/<os>_<arch>/ out of its jar.

I'll make SqliteDriver implement androidx.sqlite.SQLiteDriver and override open to return an androidx.sqlite.SQLiteConnection. The load stays in the companion init and keeps the synchronized block, now taken on NativeLibraryLoader, so it still runs once per class initialisation. The androidx.sqlite.driver.bundled import goes away, so BundledSQLiteDriverKt now resolves to the bridge object in app.sqlite. SqliteConnection and the lambdas have to move to prepare, bindNull, bindText and step along with this.

A test should open a file, prepare a statement and step it. It should also check that preparing on a closed connection still fails with code 21.